The login data provider for feature flags returns nullable strings for the login token and the user id. Empty credentials already carry empty strings, and the feature flag side expects empty strings when nobody is logged in. The contract should be non-null throughout, so callers stop handling a null that never happens.

Right now `getLoginToken` and `getUserId` in `PlayLoginDataProvider` are declared `String?`. Each one blocks on `getLoginCredentials()` and falls back to `emptyLoginCredentials()` on any error. `LoginCredentials` has a non-null `accessToken` and probably a non-null `profile.id`, and the empty credentials use "" for the token. So null never actually comes out of these getters, and the nullable type only pushes pointless null handling onto callers.

The `LoginDataProvider` interface in the feature flag network package declares both getters as non-null `String` and documents empty strings for logged-out users. The fix is to make the overrides return `String` as well. I keep the per-getter loading and the error fallback as they are.

I still need to check callers such as `RecentSearchQueries`, the authorization interceptor and `FeatureFlagUseCase` for now-redundant elvis or null checks. I should also confirm that `emptyProfile()` gives an empty id, since the profile isn't shown here.

Tests should pin down three things:
- a signed-in user's id reaches the request and the storage key;
- a failing credentials load yields empty strings;
- the user id is the value passed to `getFeatureFlags`.